On a goods' details page in the mall, picking a spec other than the first one (for example "1L" instead of "4L" for the synthetic engine oil) and confirming still puts the wrong spec into the cart. The picker does say "已选择 1L", and the toast "加入购物车成功" appears, but the cart lists the default spec. Customers end up ordering something they did not pick. The spec shown as selected must be the one that reaches the cart.

The picker popup on GoodsDetailsActivity updates its label, choose_tv, to "已选择 1L" when another spec is tapped. That part works. The add-to-cart request fired from the confirm control (cancecl_tv, an unclear name) probably still sends the first or default spec rather than the one tracked by the tap. So the UI state and the request are out of step. The likely fix is to have a single selected-spec value that both the label and the request read, and to set it from the tap handler. Re-deriving the spec from list position at confirm time risks the same drift. I still need to look at how the popup hands its choice back to the activity, and at whether the cart screen shows the spec name from the server or a cached default. Edge cases are a goods item with one spec only, and cancelling and reopening the picker, which should not keep a stale choice without showing it.

The test should walk the real path as a signed-in user. It searches "机油", opens "全合成机油 5W-30 4L", adds it with "1L" picked, and checks the label and the success toast. It then opens the cart from mall_car and asserts that some text on the mall screen reads exactly "1L" and none reads exactly "4L". That pins down the request and not only the label.